The helper that reads back what the app tracked exists only as a private method inside PlayerTest. It pulls log messages under the action bar helper's tag from Robolectric's log capture. New UI test classes for categories, home and playlists need the same check, and some also need to read the message of the latest dialog. We want these checks shared across the Robolectric tests so each test class does not keep its own copy of the log-reading logic.

Right now PlayerTest has a private static tracked() that reads ShadowLog.getLogsForTag(LogActionBarHelper.TAG), maps each entry to its msg and collects them into a list. That is the only reason the class imports ShadowLog, LogActionBarHelper and Collectors. The new categories and home/playlist tests want the same assertion on tracked calls. They also want the latest dialog's message. Copying the method into every class would spread the tag lookup around, and the copies could drift if the tracking tag or format changes. MediaHost already holds shared static test helpers like settle(), which PlayerTest imports statically. That makes it the natural home, better than a base test class that would force an inheritance chain on classes that only share a few utilities.

So I move tracked() into MediaHost as a public static with the same body, oldest entry first. I add dialogMessage() beside it, reading android.R.id.message from ShadowDialog.getLatestDialog(). In PlayerTest I delete the private method and its three imports now used by nothing else, and add a static import of MediaHost.tracked. Existing call sites stay as they are. The behaviour must be identical, so PlayerTest's current assertions on tracked lines act as the regression check. The new test classes exercise both helpers.